When the dashboard asks the navigator to open a screen before any handler is attached, the user only gets a vague "something went wrong" toast and nothing opens. That hides a wiring mistake. A missing handler should fail loudly during development, and the navigator should stop depending on app resources.

Right now `open` checks `fragmentHandler` for null. If a handler is set, it forwards the fragment and title. If not, it calls `AppUtils.showShortToastResource` with `R.string.err_some_think_wrong`. The handler is assigned through the field setter. A null here can only mean the hosting activity never attached itself, which is a programming error and not a user-facing condition. The toast turns that bug into a silent no-op that looks like a runtime hiccup. I'd rather call `fragmentHandler.show` unconditionally so a missing handler throws at the point of misuse. That also lets me drop the `R` and `AppUtils` imports, so the navigator no longer reaches into app resources or utilities. I'm not swapping in a log line or an assertion instead: either would still leave the screen unopened with no visible failure.

The `context` parameter becomes unused. I'm leaving the signature alone for now so callers keep compiling. I still need to look at every caller and confirm the activity attaches itself before the dashboard can call `open`, including after configuration changes, and that the handler is set early in the lifecycle. Tests should pin down two things. First, `open` passes the exact fragment and title to the handler. Second, calling it with no handler throws a NullPointerException rather than quietly doing nothing.